The lazy helper used for fragment view model delegates in app.util3 is named UnsafeLazy, yet it holds a volatile value and a lock. The name tells readers it does no locking, which is wrong and misleads anyone judging thread safety. It should have a name that matches its synchronized behaviour.

Today UnsafeLazy keeps a volatile _value, starts it at ImageBindingAdapter.UNINITIALIZED, and uses a lock that is the instance itself, so it behaves like a synchronized lazy. The name suggests an unsynchronized one. That mismatch already shows in DynamicSearchFragment, whose comment claims the lazy does no locking and needs main-thread access. I rename the class rather than strip out the locking. The rename keeps behaviour the same for every view model delegate, while dropping synchronization could quietly break any caller that reaches a delegate off the main thread.

The class moves to a new file under the new name, along with its constructor. Every fragment that imports or builds it needs updating: FindMySizeFragment, ForgotPasswordFragment, GiftCodesFragment, OrderListFragment, OnboardingFragment and others. The DynamicSearchFragment comment still needs a look. Because the class is Serializable, a stored instance under the old name would no longer load, so any persistence should be checked. Tests should show the build still compiles and the initializer runs once, even when threads race on the first read.